The quiz screen has two problems. It cannot show a test that has no questions, because the list rejects the adapter when its view-type count is zero. It also still uses the old question model, which has moved to a new package and now says whether a question can be answered rather than whether it is editable. An empty test should open without failing.

Right now DoTestAdapter returns getCount() from getViewTypeCount(), which gives each question its own view type so a row view is never reused for another question. The existing comment already admits the flaw: ListView reads this value when the adapter is attached and rejects anything below 1, so an empty question list can't be attached. I'll return Math.max(1, getCount()) instead. With no rows, that one type is never used, and every row still keeps a type of its own when there are questions. The rule that the list must not grow after attaching still holds, and the comment has to keep saying so.

The Question class now lives in the models package, and its editable flag is replaced by answerable, so the import changes and setAnswersClickable takes q.isAnswerable(). Callers that used setEditable probably need the same rename and still need a look. A test should attach the adapter with an empty list without error, and it should check that answers stop being clickable once a question is no longer answerable.